Several worker and factory classes import shared types under local aliases, such as AppContext imported as App. In CityLocationUpdateWork, readers have to work out what App refers to. The same type should be referred to by its real name in every file, so it is easy to search for and read.

In CityLocationUpdateWork the application context helper is imported as App, and the one place it is used, repo.locateCity(App.get()), depends on that alias. Other files alias the same AppContext class as BaseInfo or ApplicationUtil. WeatherUpdaterWork also hides CurrentRaw and DailyRaw behind names that suggest different response types. Because of these aliases, a search for AppContext usages misses these call sites, and readers keep having to translate names.

The fix is to drop the "as" alias, import AppContext directly, and change the call site to AppContext.get(). Behaviour stays identical: it is the same class and the same get() call, passed to locateCity, whose result is still subscribed on the io scheduler, with the same failure and reschedule handling. I still need to check that no other AppContext or App symbol already exists in this file, since a name clash is the only thing an alias could have been preventing. There is no runtime behaviour to test, so a clean compile is enough.